The purchase-return print preview screen fails to build because it still refers to the receipt item model in app.core.module.output.print.model.receipt, while the preview adapter's click callback now hands back a ledger line item. The screen needs to compile and keep its no-op click handler.

Right now PurchaseReturnPrintPreviewActivity imports Item from app.core.module.output.print.model.receipt. The anonymous PrintPreviewAdapter.PrintPreviewClickListener overrides onItemClicked(Item item). Three of the other imports here already come from app.ledger.model: ContactInfo, PayerInfo and TransactionRecord. That fits the listener probably now passing a ledger line item instead of the old receipt Item. Once the signature differs, the @Override no longer matches and the build breaks. The fix is to take LineItem from app.ledger.model and change the parameter type. I'm not adding an adapter or converting back to the old Item; that would only keep a model that is going away.

The handler body is empty and should stay that way, so nothing changes at runtime. I still need to check the listener interface and anything else that implements it in the project. A compile check is the main test. After that, one quick check that the preview list still fills in with show_purchase_price set both ways.